DealItemMapper still imports DealEntry as a nested type of app.ixnefen.MetricSourceHolder and pulls Colors, Drawables and Strings from the bare resources package. Those types now live elsewhere, so the file no longer compiles. Its imports need to point at the current locations so the deals list builds again.

DealItemMapper builds deal rows from Deal, DrtDeal and HistoryDeal data. It imports DealEntry as app.ixnefen.MetricSourceHolder.DealEntry, and it takes Colors, Drawables and Strings from the top-level resources package. Across the project, DealEntry appears to have become a top-level declaration in app.ixnefen. DealsResult made the same move in a sibling file, while DealsHistoryManager stays nested in MetricSourceHolder. The resource accessors now sit under app.resources, which is why other UI files import app.resources.Drawables. The old paths in this mapper no longer resolve.

The fix is to rewrite the four imports and leave the mapper's body alone. Because only the package moves and the simple names stay the same, every use in the body should resolve without edits. I could add typealiases at the old locations, but that keeps the nesting alive and hides the move, so I'd rather point straight at the new homes. I still need to search for any remaining MetricSourceHolder.DealEntry or resources.* references in the files I haven't opened. No new behaviour comes from this, so a compiling build plus the existing mapper tests covers it.